Each successful user-info fetch in the training room builds a new charge bottom sheet. The previous sheet is only hidden, never dismissed, so old sheets pile up attached to the window and can leak. The old sheet should be fully released before it is replaced.

In UserInfoCallback, when bottomChargeDialog already exists, the code calls hide() on it and then assigns a fresh BottomDialogChargeBase built from the current userBalance and trainingRoomViewInterface. hide() only makes the dialog invisible. Its window stays attached, yet we drop our only reference to it. So every refetch leaves one more orphaned dialog that can never be dismissed, and it probably holds onto enterView.context. Calling dismiss() on the old instance before overwriting the field releases its window, which fits the fact that we never reuse it.

Another option would be to reuse the existing sheet and just update its balance. That would mean changing BottomDialogChargeBase, and the constructor is what takes the balance string, so I'll keep rebuilding it. The inline comment needs rewording so it says dismissed instead of hidden. One edge case still needs a look: whether dismissing a dialog that is already dismissed, or whose activity is finishing, is harmless here. A test should check that after two fetches only the newest sheet is showing and the earlier one has been dismissed.